The tab pager never switches between its tabs and the no-connect view when connection status changes. Assigning the connected value does not update the screen, so the remote shows stale content. Changing the connected state should refresh the binding right away.

Right now the base binding exposes a public `connected` field. `executeBindings` in `TabPagerContentBinding` reads it and recomputes the no-connect visibility only when bit 2 or bit 4 is set in `mDirtyFlags` (mask 6). Nothing ever sets bit 2, though, so a plain field write neither marks the binding dirty nor requests a rebind. The visibility only catches up after some unrelated invalidateAll.

I'll follow the usual generated-binding pattern. The base class gets a protected `mConnected` with a getter and an abstract `setConnected`. The subclass implementation stores the value, ORs bit 2 into `mDirtyFlags` under `synchronized (this)`, and calls `requestRebind()`. The existing mask check then covers it, so `executeBindings` only needs to read `mConnected`. I'm not going to keep the public field and poll it, because that never schedules a rebind. Any caller writing `connected` directly has to switch to the setter. A null value still goes through `safeUnbox`, which gives false. A test should set connected on a built binding, run pending bindings, and check that the no-connect view's visibility flips.